The binding classes in app.databinding, ConstraintItemBinding among them, are written against unclear internal names rather than the public androidx data binding API. Examples are a `k_2` holder from an android.support.v4.media.session package, `B`, `L`, `M`, and direct writes to `mContainingBinding`. They should build and behave against the standard androidx ViewDataBinding surface, with include wiring and field-change handling intact. Until then these classes are hard to read, tied to names nobody recognizes, and likely to break or fail to compile against the real library.

ConstraintItemBinding keeps its include metadata in an `android.support.v4.media.session.k_2` object. It fills that object through `B(0, int[]{1}, String[]{...}, int[]{2131558728})` and hands it to `ViewDataBinding.L(root, 4, ...)`. The constructor then links the included TextItemBinding by writing `mInclude.mContainingBinding = this`. The change hook is `M(localFieldId, fieldId, object)`. None of these names belongs to the androidx ViewDataBinding API, so the class can't be checked against the library it extends.

I'll move to the real API. The holder becomes `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout-name array before the index array, so the two middle arguments swap and their values stay the same. `mapBindings` takes a leading DataBindingComponent, and I pass null. The parent/child link goes through `setContainedBinding(mInclude)` and not a field write. That sets the containing binding properly and keeps me away from a field that is probably not accessible. `M` becomes `onFieldChange`, with `object` ahead of `fieldId` to match the abstract signature. Its body still just reads its parameters by name.

ViewDataBinding also declares `setVariable` as abstract. This layout exposes no variables of its own, so I return false. The null check around `mInclude` stays because the include can be absent.

The sibling bindings repeat the same pattern and need the same edits: MethodListBinding, ListScreenBinding, GroupFragmentBinding and ListItemBinding4. MethodListBinding also replaces `mInclude.D()` with `executeBindingsOn(mInclude)`. ListItemBinding4 needs a delegating constructor, because calling `mapBindings` before `super` isn't legal. I should also check whether ConstraintItemBinding's executeBindings calls the include the same way.

A test should inflate the layout and confirm that bindings[1] resolves to the include, that the view at 2131362689 lands at index 2, and that a change on local field 0 marks the parent dirty.